The three-argument `inflate(inflater, root, attachToRoot)` on SimpleBinding and the sibling binding classes fetches the app's default data binding component and then throws it away, passing null instead. A component set as the default is therefore ignored on this common path. It should be honored.

Right now the short `inflate` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores its return value. It then delegates to the four-argument form with a null component. The Javadoc even says "passes a null component". So any binding adapters supplied through a default component are silently skipped whenever callers use the convenience overload, while callers passing a component explicitly get different behavior. The fix is to forward the fetched value as the fourth argument. I won't just delete the dead call, because that would keep the null behavior. I'll also update the Javadoc to say the overload passes the default component.

The same pattern appears in many generated-style binding classes, including the one that delegates to `inflateWithComponent`. All of them need the same edit, and most also need the comment update. The remaining binding classes probably need checking too. If no default component is set, the value is probably null, so behavior matches today's. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.